Several test classes each carry their own private copy of the same lookup helpers: finding a server table row by a key's value, and finding a view by its text or class. The copies have drifted apart. The tests should share one consistent version of each so they behave alike.

OrderJobsTest has two private helpers. `find(rows, key, value)` walks the rows while holding the lock on `server` and returns the first row whose key equals the value. `find(root, textOrClass)` walks the view tree depth-first and matches either the class or the exact text of a TextView. ContentJobsTest has the same row helper but takes no lock. AccountJobsTest has a view helper that matches text only. So three tests quietly use different rules, and ContentJobsTest reads the shared server lists unguarded. I will keep the OrderJobsTest versions, since they are the widest: the row search is synchronized, and the view search takes text or a class.

The plan is to move both helpers into AppTest as protected static methods and delete the private copies from all three tests. AppTest then needs imports for ViewGroup and List. The text-or-class version takes an `Object`. A String argument still compares against the text, so AccountJobsTest's calls probably keep working, but I should check them. The call sites themselves do not change. The existing tests that use these helpers should still pass. The main change in behaviour is that ContentJobsTest now holds the `server` lock while searching.